PageNameCollector, like several sibling coroutine classes, points at placeholder runtime types: Action2, ListUtils, a bare SuspendLambda, and Unit and ResultKt from non-Kotlin packages. These do not line up with the real Kotlin standard library and coroutine classes the module is built against. The collector should resolve against the genuine Kotlin runtime types so it compiles and links alongside the rest of the code.

PageNameCollector is a suspend lambda. Its body calls ResultKt.throwOnFailure on the incoming result. It then takes the first element of the emitted page-name list as MessageBarFragment.currentPageName, calls fetchAndUpdate, and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime dependency comes from an odd package: functions.Action2, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons, lang.Unit, result.ResultKt, and app.ui.dispatch.ListUtils for first(). The purpose of those packages is unclear, and they do not match what the coroutine machinery expects. The sibling files are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt, so this file has to follow.

I keep the fix to imports, the implements clause and the single first() call. I swap in CollectionsKt.first, which takes the list as its argument the same way ListUtils.first does here, so the ordering that sets currentPageName before fetchAndUpdate runs stays as it is. One edge case is an empty emitted list. CollectionsKt.first throws NoSuchElementException on an empty list, and it is worth checking what ListUtils.first did there. A test should emit a non-empty list and assert that currentPageName equals its first element when fetchAndUpdate is called.